The paper DTO no longer compiles against the current `LocalBlob` model, because it still builds blobs with the old constructor parameter names. The conversion of a paper's person photos and scans into local blobs needs to follow the renamed model. The paper `kind` should also be treated as always present rather than optional.

Today `PaperDto` maps `person?.photo` and `scans` into `LocalBlob` instances using named arguments `ownerId`, `timeCreated`, `completed` and `todoSize`. `LocalBlob`'s constructor probably now takes `ownerUid`, `serverTimestamp`, `isCompleted` and `size` instead, so these call sites break. I keep the same values: the dto's `ownerId`, `blob.id`, `blob.serverTimestamp`, `blob.isCompleted`, `blob.currentSize` and `contentType`, and the photos still get `type = "photo"` while scans pass no type. Named arguments are the natural fix over positional ones, since they keep the mapping readable and catch future renames. I still need to check that the parameter types match, for example that `serverTimestamp` and `size` take the same types the blob fields provide.

Separately, `kind` goes from a nullable `String?` defaulting to null to `lateinit var kind: String`. That matches the expectation that the server always sends `kind`. The edge case is a payload without it: reading `kind` then throws `UninitializedPropertyAccessException` instead of returning null. Callers that null-check `kind` probably need cleanup. A test should deserialize a paper with photos and scans and assert each `LocalBlob`'s owner, server uid, timestamp, completion, size and type.